The icon drawable classes expose their Paint under inconsistent accessor names, such as getIconPaint on MyIconDrawable and getPaint2 on AsyncIconDrawable. NinePatchDrawable uses plain getPaint. Callers like the page effects and the icon style renderer should reach every icon's paint through one uniform name, so the code is easier to read and extend.

Right now DefaultPageEffect calls icon.getIconPaint() in two places. In shouldDrawLayer, for layer 0, it puts an ADD PorterDuffXfermode on the paint. In onBeforeDraw it clears the xfermode and restores alpha to 0xff. FadePageEffect and GlassPageEffect repeat the same pattern. IconStyleRenderer fetches the mask paint through getPaint2 on AsyncIconDrawable while it calls getPaint on NinePatchDrawable. The odd names carry no meaning. They are just inconsistent.

I plan to standardise on getPaint in every caller, matching the name NinePatchDrawable already uses, rather than adding yet another alias. The renaming inside the drawable classes is a separate change. The null checks on the paint stay, because some icons may have no paint. After the rename I still need to search for any remaining getIconPaint or getPaint2 callers. Behaviour should be unchanged, so the useful checks are a successful build and that the page effects still blend and reset icons exactly as before.